In the page adapter, the closures that carry out setFooterLoadingState and setFooterRetryState are named loosely, so it is unclear which method each one runs. Each closure should be named after the method it carries out, with footer behaviour left unchanged.

Today setFooterLoadingState and setFooterRetryState each build a JoinPoint from their static part. They then hand a closure, FooterLoadingClosure or FooterRetryClosure, to PatchDispatcher with linkClosureAndJoinPoint(69648). Those names drop the "State" part of the method names. The other intercepted methods in the project name their closures after their class rather than after the method they carry out. A reader could take FooterLoadingClosure for a closure around some other loading method. Renaming the two closures to FooterLoadingStateClosure and FooterRetryStateClosure fixes that. Adding comments or aliases would leave two naming styles side by side, so I prefer the rename.

Only the class names change. The argument arrays (this and the join point), the join-point static parts and the 69648 flag stay as they are, and setNoFooter is not touched. The closure classes themselves probably have to be renamed where they are defined, and any other references to the old names still need a look, or the build breaks. A test should confirm that both setters still switch the footer to loading and to retry as before.